In the picture viewer, tapping the favourite button does nothing useful. A signed-out reader is never asked to sign in, and a signed-in reader's favourite is not toggled, because the action never finds its article. The related albums shown after the last picture are gathered by id but never reported back to the channel model. Clicks on related albums and the login prompt raised from the gallery also go uncounted. The favourite button should work, the related albums should be recorded as shown, and these events should reach statistics.

In `PicViewWindow`, the handler for action 343 reads the article from the params under `ParamKeys.DATA`. The sender probably puts it under `ParamKeys.ARTICLE`, so `article` comes back null and the whole favourite branch is skipped. Neither the logged-in toggle nor the logged-out path runs. The fix is to read the same key the sender uses. I shouldn't add a fallback to both keys, because that would hide a mismatch like this one next time. Separately, the loop over `recArticles` fills `ids` and then drops the list. I'll pass it to `InfoFlowChannelArticleModel.requestArticlesByIds(ids)` so the channel model marks those recommendations as shown.

For statistics, the related-article click already calls `AdStatReporter.reportClick(5, 1)` after `showArticleWindow`. I'll add `WaStatTracker.reportPicRelateClick()` next to it. In the logged-out branch I'll call `WaStatTracker.reportLoginAppear(1)` before dispatching `commandId89`. After parking `pendingArticle`, I'll set the `EventStat` source to "2" so the login flow can attribute itself to the gallery. That needs an import of `EventStat`. The existing `LoginStatHolder.mFrom = 3` assignment stays as it is. I'm adding to the attribution, not replacing it.

Other work goes with this. The bars move to the base layer, and the pager is made to fill the window. `MSG_REQUEST_ARTICLE` and `MSG_ARTICLE_UPDATED` are pinned to fixed command ids. I still need to check how `requestArticlesByIds` behaves with an empty list.

A test should open an album from the feed message and page through it to the related albums. It should then click `FavoriteToolbarItem` while signed out and confirm the sign-in window appears. Without the key fix, that last step is where it fails.